The realtime monitor device card still depends on the old `designsystem` package: it uses the `GreenelyPreview` wrapper and `designsystem.defaultSpacing`. It also calls `DotPulsar` with an argument name that no longer matches. The file should build against the Mellatec design system, and its preview should render in the Mellatec theme.

Right now the card imports `GreenelyPreview` and `defaultSpacing` from a bare `designsystem` package. `MellatecTheme` already comes from `app.designsystem.theme`. Those two imports are leftovers from the old branding. The spacing file in `app.designsystem.theme` now defines a top-level `defaultSpacing` mapped to spacing16, so I can point the import there. That keeps every use site unchanged and gives the same 16 step, with no need to inline a value. The preview wrapper likewise becomes `MellatecPreview` from the same theme package. Its exact definition is still worth a look.

The `DotPulsar` call passes `isActive = ...`. The pulsar's parameter now seems to be named `animated`, so I rename the argument and keep the same condition: state is non-null, data is not delayed, and the port is not locked. A null state therefore still gives a static dot in the primary color. The main check is that the module compiles and the preview renders. A screenshot test of the null-state preview would pin the look.